The generated GraphQL selection files do not refer to the built-in String scalar in one consistent way. Some call `GraphQLString.type`, some call `GraphQLString.Companion.type()`, and the `__typename` fields and nullable string fields in the login, signup, achievement, leaderboard, home page and metrics selections all repeat it in slightly different forms. Every selection tree should refer to the String scalar through one shared entry point, written the same way everywhere. That makes the code easier to read, and the scalar definition can later change in a single place.

In this login selections object, `accountSelections` and `loginResultSelections` each open with a non-null `__typename` field built from `GraphQLString.type.notNull()`. The `localizedString` selection has a nullable `value` field built from `GraphQLString.type`. Other selection objects reach the same scalar through `GraphQLString.Companion.type()`. Because access to the scalar is spelled differently from file to file, a single search-and-replace or a future rename is error-prone. That inconsistency is the whole problem. No behaviour needs to change.

I am moving these call sites to `StringType.type()` and keeping the nullability exactly as it is. `__typename` keeps `.notNull()`, and the localized `value` field stays nullable. I considered simply normalising everything onto one spelling of `GraphQLString`. I chose a single named entry point with an explicit function call because it reads the same in every file and does not depend on how a companion property happens to be exposed. In this file the change means swapping the `GraphQLString` import for `StringType` and updating the three builder calls. Field names, arguments such as the `ErrorDetails.valueLocale` argument, fragment conditions and the order of the lists all stay the same. That order matters, because these are top-to-bottom initialised object properties and the later lists read the earlier ones.

Many other selection files need the same swap, including signup, achievements, leaderboard player, home page and metrics. Any leftover `GraphQLString` string-field reference should be found and migrated so that the old form can eventually go away. I still need to check whether anything outside the selections uses `GraphQLString` before assuming it can be retired. A test should confirm that the compiled selection trees are structurally identical to before. In particular, `__typename` must stay non-null with the String type name, and the `value` field must stay nullable with its locale argument intact.